Name-card chat messages are built on the app's own attachment class and field names. The shared IM UI kit now defines the custom attachments (name card, activity and others). The app and the kit should agree on one name-card format, so that cards sent from one side display correctly on the other. Tapping a card should still open the recommended user's profile.

Today the name-card view holder casts the message attachment to the app's own NameCardAttachment. It shows getContent() as the subtitle and getNickName() as the name, in either the send or the receive layout depending on isReceivedMessage(). On tap it passes getUserId() as the "userId" extra to UserInfoActivity. NameCardAction fills the same fields. The problem is that the attachment parsing is moving into the UI kit's session extension package, and that class names its fields differently: CMUserName, CMUserSign and CMUserId. If the app keeps its own class, the cast in bindContentView fails once the kit's parser produces the attachment, or the two sides serialize different keys. So I switch the import and call the kit's getters rather than adding an adapter layer in the app. This is the same move I'm making for HuodongAttachment in its view holder.

NameCardAction has to switch to the matching setters and keep passing the name as the message's plain-text content. The mapping is one-to-one: nickname becomes CMUserName, content becomes CMUserSign, user id becomes CMUserId. A test should round-trip a card: build it the way NameCardAction does, serialize and parse it through the kit, then check that both the send and receive views show name and sign, and that the click passes the account as "userId". I still need to check whether old messages stored with the previous keys still parse.